The membership purchase page has a test only for the signed-out path, where tapping continue sends the user to sign in. Nothing covers what a signed-in user sees when they order the monthly membership, choose WeChat, and the WeChat client reports that nothing was paid. We want a test for that path. The page should show the payment-failed message with the reason "未支付" and leave no status overlay behind. After the user's details are refreshed from the server, the account should still be a plain, non-member one. Without this test, a regression in the unpaid path could go unnoticed.

The test class currently holds a single case. It opens the pay page in a `FragmentContainerActivity` with no signed-in account, taps `id_continue`, and checks that the next started activity is `UserAuthorizeActivity`. `tearDown` only calls `MemberManager.destroy()`. That is enough while no test signs in, but a signed-in test would leave its token behind and could change how the first test behaves depending on run order. So `tearDown` also has to reset the account with `AccountManager.getInstance().saveToken(null)`, alongside destroying the member manager.

For the new case I want the full flow a real user goes through. First I start the fake `Server` and load the `pay_config` entry through `ConfigReader.fetchNow`, asserting that the fetch succeeds so that a missing config fails loudly here and not later. Then I sign in and enter the page the way the app does, through `MemberManager.showRewardOrPayDialog`, instead of building the fragment by hand. I build the activity from the intent that call starts and find the `MemberPayFragment` in `R.id.frame`. Asserting that `id_goods_container` holds exactly one item pins down that the goods list came from the server before anything is tapped.

The sign-in, tap, wait and "is this text on screen" helpers already live in `UserAuthorizeActivityTest` as `signIn`, `tap`, `waitFor` and `shows`. I would rather reuse them than copy them into this class. I still need to confirm they are static and visible from this package, and that `signIn` leaves the account in a state the pay page accepts.

Payment goes through the `ItemMenuDialogFragment` that the page adds to its child fragment manager. I pick the entry tagged "wechat" from the dialog's list, then wait until a new activity has been started. That start should be `WXEntryActivity` carrying the client's answer. I build that activity from the intent and idle the main looper so the result reaches the page. Checking the component name matters: if the flow started something else, the later assertions would fail for a confusing reason.

The assertions pin down three things. The decor view shows "支付失败:未支付". `page.statusLayout.status()` is back to an empty string, so no loading or error overlay is stuck on the page. And the account is still not a member. For the last one I keep the current `UserDetailBean`, call `refreshUserDetail()`, and wait until `getUserDetail()` returns a different object before checking `isUserMember()`. Otherwise `assertFalse` could pass on stale local data and never exercise what the server says after the unpaid order.

I still need to check that the `statusLayout` field and its `status()` method are reachable from the test package, and that the fake server answers the order, payment and user-detail calls this flow makes. The imports for the new types and for `assertFalse` come along with the test.